The league data and club-record fields still go by generic names like groups, groupCount, currentGroup, getCell, ownGenes, flagByte, offset, mode and stats.rows. That hides what they hold: teams, the chosen club, players, names, home ground, positions, formation and goals. Callers and tests should read in football terms.

Today the match tests reach the squad through club.getCell(i) and the chosen league's clubs through dataStore.groups[...]. Elsewhere, OptionsScreen builds the club list from groups[i].ownGenes, titles the hub from currentGroup.ownGenes, and seeds the pitch from flagByte. Squad swaps compare getCell(...).offset through layoutMask, and tactics write currentGroup.mode. None of these names says what the value means, so every reader has to relearn that a "cell" is a player and a "group" is a club.

I am renaming the accessors and fields themselves, not adding aliases next to them, so only one vocabulary remains. The mapping is teams/teamCount, selectedTeam, getPlayer, name, homeGround, position, formation, squadSize and stats.goals. Behaviour must stay identical: same indices, same identity comparisons, same modulo 4 on the ground byte. Every caller has to move with it, and that includes this test, FrontEndTest, MatchScreenTest and OptionsScreen. The existing assertions (assertSame on lineup profiles and club identity, phase and situation values) should keep passing unchanged in meaning, and that is what pins the rename down.